The static accessor for the application singleton is called getInstance_2. The name says nothing about what it returns and sits awkwardly next to getInstance. Callers such as the push receiver, the message screens and tests should reach the app object through a clear, descriptive accessor name, with no change in behaviour.

In GetuiReceiver, a push with category 0 calls Data.getInstance_2().setShowSystemMessage(true). Category 1 calls setShowSellesMessage(true). Both then update the stored detailInfo. Data and YicaisgApplication each declare a static getInstance_2 that returns the stored instance, and YicaisgApplication.getInstance delegates to it. The "_2" suffix is unclear and makes the accessor look like a duplicate of getInstance. I am renaming it to getApp in both classes. Data's static method hides the parent's and keeps returning the Data-typed instance, so calls like isShowSystem and getScreenWeight still resolve.

I prefer a full rename to keeping getInstance_2 as a deprecated alias. Every call site is in the project: this receiver, MessageActivity, ImageUiActivity, EersonalCenterFragment, YicaisgApplication.getInstance and AccountJobsTest. A leftover alias would just keep the confusing name alive. Any missed caller fails to compile, so stragglers show up at build time. The existing test sets the system flag and checks that the newMessage badge reacts after the broadcast. It should keep passing with only its call renamed to getApp, which confirms that only the name changed.